The default ordering of staff time sheets (when no sort order is selected) is hard-coded in the fragment as date, then staff name, then check-in. That order should come from one shared definition, so it can be reused and changed in one place rather than in each screen.

When `StaffTimeSheetsActivity.sortOrder` equals SORT_NONE, the fragment builds its comparator with `compareBy<TimeSheetModel>` and three inline selectors: date, staffName and checkIn. Any other value goes to `ComparatorFactory(27)`. An empty list skips the sort but is still passed to the adapter. The three inline lambdas tie the default order to this fragment, so any other place that wants the same default has to copy them, and the copies can drift apart.

I will move the three keys into a shared `SortKeys` object in `app.ordering`, exposing PRIMARY, SECONDARY and TERTIARY selectors, and pass those to `compareBy`. The comment will then describe the keys by their role instead of by field. The non-default branch and the empty-list handling stay as they are. `SortKeys` probably has to type its selectors so they fit `compareBy<TimeSheetModel>`, so that still needs a look. A test should check that with SORT_NONE, sheets come out ordered by date first, then staff name, then check-in, with ties broken in that order.